The KDoc comments on OnVideoFullScreenChangeSimpleListener and its attach/detach hooks are written in Chinese. Contributors who don't read Chinese can't tell what the class or its overridable methods are for. They should be in English, with the meaning unchanged.

OnVideoFullScreenChangeSimpleListener holds the custom view and the WebChromeClient.CustomViewCallback for web video full screen. Its class doc says, in Chinese, that on enter it takes the full-screen view and switches to landscape, and on exit it takes the view back and restores portrait. The two open hooks, attachFullScreenView and detachFullScreenView, have short Chinese docs about putting the view on screen and removing it. This is a documentation-only fix, so I translate those three comments faithfully and leave the signatures, the empty default bodies and the rest of onShowCustomView alone.

The wording matters because subclasses override these hooks. The English has to say plainly that attach places the view and detach removes it, and that orientation handling belongs to the listener, not to the hooks. Other files with Chinese comments probably need the same treatment, and I should check them. There is no behaviour change, so no new tests are needed, and a build only confirms the KDoc still parses.